Rotating the main screen ends the whole app instead of just redrawing it. And when the screen is rebuilt after a restore, the tabs can end up with extra copies of their pages. A rotation should leave the app running and bring back the tab the user was on, with one page per tab. Leaving the screen for real should still end the app as it does now.

Right now `onDestroy` runs the process-killing loop every time. It kills every process listed for the app except the current one, and then the current one. Android also destroys the activity when it recreates it for a configuration change, so a rotation takes the app down. A second problem shows up on restore. The `savedInstanceState` branch puts the fragments found by `fragment_tag` into `pages`, but the fields `courseFragment`, `practiceFragment`, `buysFragment` and `meFragment` stay null. The code that shows a tab probably checks those fields and adds a new instance when one is null. That would stack a duplicate under the same tag next to the restored one.

My plan has two parts. First, return early from `onDestroy` when `isChangingConfigurations()` is true, so a real destroy still kills the app. I prefer this to declaring `configChanges`, which would stop recreation altogether. Second, assign each field in the same statement that fills `pages`. A tab that was never opened gives null from `findFragmentByTag`, so its field stays null and it should still be created lazily as before.

The test should open the fourth tab and recreate the activity. It should then check that the process was not killed, that only index 3 is shown, and that exactly two `tagtab` fragments exist.